The 1.8.4 home page test covers only the feed and the launcher strip with installed games. Nothing checks the first-use guide that appears over the home tab when a user meets the launcher strip. If that guide stops naming the game it highlights, or stays open instead of dismissing itself, no test catches it. I want the home page test class to also confirm two things. The guide, opened from the home page for an installed game, shows that game's name. The guide also closes on its own afterwards.

Today the test class starts the 1.8.4 home page on its own. It waits until the launcher container's adapter lists the installed package com.example.game1003. That is the only launcher behaviour it exercises. The first-use guide, HomeLauncherFirstGuide184Activity, has no coverage. It is a separate activity, so the fragment test does not reach it by accident, and it needs its own case. I also update the class comment so it mentions the strip's first-use guide.

I plan to launch the guide directly with Robolectric.buildActivity rather than try to trigger it from the home fragment. Driving it through the strip would depend on first-use preferences and timing, which I would have to read more closely. Launching directly means I have to supply what the guide probably reads. That is a "bundle_view" extra describing the game, with is_v, app_name and packageName matching the installed game1003 used elsewhere in the class. I also push "home" onto SourceTracker beforehand, since the guide probably reads the current source to decide it is over the home tab. How SourceTracker behaves in that activity still needs a look. If the guide keys on other bundle fields, the extra may need more entries.

The test should pin two outcomes. First, the text "游戏1003" appears somewhere under android.R.id.content. I find it with AppTestSupport.findText and wait for it with waitFor, because the guide may fill its views after setup or after a delay. Second, the activity reaches isFinishing by itself, which I also poll with waitFor. I assert only on the visible name and the self-close, not on layout ids. That keeps the test tied to what the user sees. The new imports are Intent, Bundle, SourceTracker, the guide activity and findText.